The main-screen view model is written against base classes and observable types whose names, such as l0, q0, c0, n_2, l and m_2, say nothing about what they are. Its null checks and live-data builders go through equally unclear helpers. That makes it hard to read, review or change, and hard to be sure it plugs into the Android lifecycle and data-binding libraries the way the rest of the app expects. The browser and settings screens have the same problem. I want this view model written in terms of the standard AndroidX and Kotlin types it actually uses, with no change in behaviour.

Today MainViewModel extends l0 and keeps its screen state in fields typed n_2, l and m_2. The constructor calls the int field's f(2) to set tabIndex, and openBrowserWithLink calls selectedTab.f(0). The factory extends q0 and overrides a single method a(Class). Null checks go through g.f("link") and similar calls, each followed by throw null. The two live-data blocks are built with n.a.a.a.a.E0(null, 0L, block, 3). From how they are used, these are almost certainly ViewModel, ViewModelProvider.NewInstanceFactory, MutableLiveData, ObservableInt, ObservableBoolean, ObservableField, Intrinsics and the liveData coroutine builder. The names just don't say so.

So I want to spell every one of these out in this file. The class extends ViewModel. The fields become ObservableInt, ObservableBoolean and ObservableField<String>, keeping their current initial values: selectedTab at 0, tabIndex at -1, isEmptyVisible and isLoadingVisible true, isDownloading and isTutorialVisible false. The c0 placeholders become MutableLiveData. The f calls become set. The factory must override create, because that is the name the provider calls. If I only renamed the parent class and left the method as a, its @Override would no longer match any inherited method and the class would fail to compile. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so "link", "entryPoint" and "modelClass" still appear in the failure.

The live-data builders need the most care. The trailing 3 in the E0 calls looks like a defaults mask covering both the context and the timeout. So the readable form is probably liveData with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT, not the literal null and 0L. I'll confirm that against the builder before relying on it. The suspend blocks, StartupLiveDataBlock and VideoListLiveDataBlock, become lambdas that hand off to InProgressCountCollector and DownloadedVideoCountCollector. I still need to check that those collectors emit the same values the old blocks did, and that the type arguments, Integer for the first and List<VideoInfo> for videoList, match what they emit.

I'll keep the current ordering quirks exactly. The first liveData result is still thrown away, as it is today. videoList is still replaced in the constructor, so observers must attach after construction. The tutorial request is still set inside the constructor. The download path list is still written back under key_download_paths_list. I could tidy these up, or drop the stray new MutableLiveData<>() that is created and ignored, but that would change behaviour. This is meant to be a pure renaming pass, so those stay.

The same treatment is going on in BrowserViewModel, SettingsViewModel and the HomeBinding2 binding class. The binding class needs InverseBindingListener.onChange, DataBindingComponent and ViewDataBinding.mapBindings, all of which it now imports. The data-binding layouts and the activities that observe these fields probably reference them only through the bindings. Still, anything that calls a, f or another short name on these fields or factories has to be moved to create, set or get too. I'll search for those callers, and also check that the androidx databinding and lifecycle-livedata-ktx dependencies are on the classpath.

Tests should pin down the behaviour that must not move. The factory's create returns a MainViewModel wrapping the given repository. Passing null to create throws, and so do openBrowserWithLink with a null link or a null entry point. After construction tabIndex reads 2, and after a valid openBrowserWithLink selectedTab reads 0. openBrowserEvent carries the link and entryPoint holds the given value. videoList after construction is the builder's LiveData, not the initial placeholder, and it emits once observed.